The splash screen's title animation code uses confusing local names. `yAux` says nothing about what the value is, and `finalTitleNutcrackerX/Y` refer to a "nutcracker" that has no link to the trivia title image being animated. I want these renamed so the animation setup reads clearly, with no change in behavior.

In SplashActivity the title image slides in through two ObjectAnimators. The x animator runs from -pixels/2*d to finalTitleNutcrackerX*d. The y animator runs from yAux*d to finalTitleNutcrackerY*d. Both final values are set to 0. `yAux` is the starting y offset, computed with integer division first as the comment describes, so I'll call it `titleStartY`. The "Nutcracker" in the end coordinates is unclear and misleading next to `titleImage`, so `finalTitleX` and `finalTitleY` fit better. The same cleanup is probably happening elsewhere, for example `gameState` becoming `game`, so names stay consistent across the project.

I'm only renaming. I considered folding the zeros straight into the animator calls, but I'll keep the named variables. The comment stating that both animators end at 0 still explains them, and the expression for the start value, including its integer-division order, stays exactly as it is. No other code uses these locals. A check only needs to confirm that the title still animates from the same start to (0,0) and that everything compiles.